Many activities with a title bar, among them AddCouponsActivity, extend a base class named BaseActivity2. The name says nothing about what the class provides, which makes the activity hierarchy hard to read. The base class should carry a descriptive name, and every subclass should follow it without any change in behaviour.

AddCouponsActivity extends BaseActivity2 and implements View.OnClickListener. Like most of its sibling activities, it imports TitleBarHelper. Judging by that pairing, the base class probably exists to give these screens their title bar. The name BaseActivity2 reads as a second attempt at a base activity rather than as a description of its role. I want the name to state that role, so the superclass becomes BaseTitleBarActivity in com.obnovia.xunxin.biz.view. I prefer a clean rename to adding an alias or a deprecated subclass, because two names for one class would leave readers unsure which to extend.

This is purely a rename. The class body, the OnClickListener implementation and the fields stay as they are, and only the import and the extends clause change. Every subclass has to switch in the same step, or the build breaks. That includes NewPassWordActivity, PassForgetActivity, ContactDetailActivity, SendGoodsActivity, MemberDetailActivity and the others. I still need to check whether the manifest, reflection or any other project references the old name. No new test is needed. A successful compile, plus the existing title bar screens behaving the same, is what should hold.